The mod has no sack yet. Players want a sack they can place as a block and fill with items. Held up, it should catch a falling durian, store it and trigger an advancement. The sack's blocks, items, block entities and advancement trigger have to be registered at startup, or none of it exists in the game.

Right now `ThaiDelightCommon.init()` sets up only the sound events, mob effects and damage types. The sack feature brings in new registries: `ModBlocks` (the sack and the falling durian block), `ModItems` (the sack and durian items), `ModBlockEntityTypes` (the sack's block entity) and `ModCriteriaTriggers` (the sack-catch trigger). Each one exposes an `init()` that has to run, and nothing calls them yet. The cleanest fix is to call them from the same common entry point as the existing registries, not in some lazy or scattered way.

Order matters. The `DURIAN` item supplier points at `ModBlocks.DURIAN_BLOCK`, and the block entity type probably needs the sack block, so blocks go before items, and both go before block entity types. The trigger has no dependencies and goes last, before damage types. The tests lean on this: `SackTest` places sacks and reads block-entity data, and `SackCatchTest` drops a durian onto a held sack and checks for one durian inside and no dropped item entity.